The support101 test checks Bina's seat 6 only through the activity's own view and the pill label. It then fires the "done" request right away. That request can race ahead of the shared seats data, which makes the test flaky. The test should wait until the shared seat state agrees before ending the turn.

Right now the test taps "Your turn - take seat 6" and waits for two things: act.mySeatNow() to report 6 with seat("Bina") non-null, and the pill to show "Leave support". Then it posts /api/support101/done and expects the "ended" toast with mySeatNow() back at 0. Those checks read local UI state. The seats snapshot kept by SeatsData may not yet hold Bina on seat 6 when "done" arrives. If so, the end-of-turn handling probably sees a stale seat, and the test flakes.

I'll add one more wait before the POST. It reads SeatsData.snapshot() and finds the entry whose "id" matches myMemberId(). It passes only when that entry's "seat" is 6, with a 5000 ms limit. A null snapshot or a missing entry counts as not ready yet, not as a failure. This needs the JSONArray import. I take the member id once, outside the lambda. A fixed sleep would be the other option, but it would still be fragile.